ServiceUserActivity has picked up some clutter that makes it harder to read than it needs to be. Opening WeChat or QQ takes several lines and throwaway locals for what is a single action. The customer-service observer is declared with a raw type, so the compiler cannot check its generic use. The callback parameters are named resultHttpBean and errCode, and errCode actually holds an ErrorBean, so the name misleads. Please tidy this class, in step with similar cleanups elsewhere, without changing what the user sees or which app gets launched.

Right now toWx and toQQ each first check the package with CommonUtil.isPkgInstalled. They then declare an Intent, take a PackageManager into a local, ask it for the launch intent of "com.tencent.mm" or "com.tencent.mobileqq", and start that activity inside a try that catches Throwable. The locals serve no purpose, so each body can become one call that passes getLaunchIntentForPackage straight to startActivity. Once that is done the PackageManager import has no use, so it goes too. The behaviour has to stay identical. If the launch intent is null or startActivity throws, the existing catch block still swallows it, and the isPkgInstalled guard remains.

In the KeFu request, observerListener is declared as a raw RxObserverListener even though the anonymous class is RxObserverListener<KeFuBean>. Giving the declaration the type parameter lets the compiler check how it is used later. The callback parameter names also need fixing. resultHttpBean becomes bean, and errCode becomes errorBean because it is an ErrorBean, not a code. These renames are local to the callbacks and do not change the overridden signatures.

The logic itself stays exactly the same. The kefubean assignment and the null check are unchanged. The "1002" status check still hides only phoneKeFu, and setHEADER_URL on the shared retrofitManagers is not touched, so its side effect on later requests remains as it is. I am not moving the intent lookup into a shared helper. The two methods differ only in the package name and the comment, and a helper would be a bigger change than this cleanup needs. QuanXianActivity is getting the same kind of tidy-up (unused import and local, clearer dialog names), so this fits alongside it.

Since this is a refactor, a test should confirm that behaviour is unchanged. Tapping the WeChat or QQ entry starts the matching launch intent when the package is installed. A KeFu success still drives row visibility from the flags. A status of "1002" hides the phone row while other statuses leave the layout as it is. A compile with raw-type warnings turned on should no longer warn about observerListener.